Remove the redundant casts in SystemServiceImpl. The typed results from getHibernateTemplate().load and merge, and from the typed ProgramFunction iterator, are still cast explicitly. That adds noise and compiler warnings without changing behaviour, so the cleanup should leave behaviour exactly as it is.

In updatePassword the code casts the results of getHibernateTemplate().load(User.class, id) and merge(u) to User. That only makes sense if the template's methods return Object. The Spring HibernateTemplate in use probably has generic signatures, where load(Class<T>, ...) returns T and merge(T) returns T, so the casts are redundant. I should confirm this against the project's Spring version before dropping them, because without generics the code would not compile. The loop building the function JSON is the same case. funcIt is declared as Iterator<ProgramFunction>, so casting next() to ProgramFunction does nothing.

Dropping the casts changes no logic. The MD5 comparison, the LogicException message and the merge all stay as they are. Adding @SuppressWarnings instead would hide the noise and leave the clutter. Nothing outside this file needs to change. A compile plus the existing password-change and program-tree tests should be enough to show the behaviour is the same.